The family-info step of the evaluation flow can crash and can misjudge empty fields. If the saved family data has not loaded, has no children list, or has no saved identity, tapping a field or picking an identity throws a NullPointerException. The checks that decide whether a field is still unfilled only match the bare "请选择" text. A prompt that starts with "请选择" but carries more text counts as a real value. This lets the user skip required choices or go ahead without saving. The screen should survive missing data and treat every "请选择…" prompt as unfilled.

Right now several paths on this screen assume `familyInfoData` and its contents are always there. Two field click handlers build the report `content` string from `familyInfoData.getCareer()` and `getMateCareer()` and never check the object itself. If the load request has not returned, or it failed into the catch block, `familyInfoData` is probably still null, and a tap crashes. I'll add a leading null branch that leaves `content` as "". That matches what the existing comment already says should happen when both values are empty, and the rest of the if/else chain stays as it is.

In the identity picker callback, `familyInfoData.getIdentity().equals(data.getDictLabel())` fails when the saved record has no identity. Switching to `TextUtils.equals` handles a null on either side. A null saved identity then simply doesn't match the chosen label, so control falls to `fillMateFields(null)`. That is the placeholder path the comment describes for any identity other than the saved one.

The children list needs more care. After loading, `childrenList` is assigned straight from `familyInfoData.getBizEvaluateSystemCollectChildInfos()`. The comment there states that from then on both refer to the same list object. If the server omits the field, `childrenList` is null, and later use of it is likely to crash, for example in `isChildrenUnchanged` or when a child is added. I could give `childrenList` a fresh local `ArrayList` when the getter returns null, but that breaks the shared-object invariant. Edits to `childrenList` would then never reach `familyInfoData`. So I'll set an empty `ArrayList` on `familyInfoData` first and then read it back. Both keep pointing at one list. I still need to confirm that `ArrayList` is imported in this file, and how `copyOriginalChildren` handles a missing list when it builds the snapshot.

The second problem is how unfilled fields are detected. `saveIfUnchanged`, the step that computes `canSubmit`, and `submitIdentityInfo` all compare the text views against "请选择" with `equals`. The two mate-field checks on the `mateBornDate` and `mateCareer` strings do the same. Probably some of these views, and the strings read for the mate fields, can show a longer prompt that begins with "请选择". An exact match misses those. Then `allUnchanged` can come out true, or the submit validation can let an empty required field through. I'll switch the profession, identity and family-state checks, plus the mate born-date and mate career string checks in both validation paths, to `startsWith("请选择")`. A prefix test covers both the bare text and any longer variant. Real picker values are dictionary labels or years, and those most likely never begin with that phrase. I'll keep the `careerSelected == null` style guards next to these checks as they are, so a pick made in this session still counts as filled even if the view lags behind.

One edge case matters: the "子女" identity still skips the mate checks entirely. The widened prefix check only applies when that guard lets it through. I also want to keep the `trim()` calls so that whitespace padding around a prompt doesn't change the result.

Tests should pin down several things. Tapping the career-related fields with `familyInfoData` null must not crash and must yield an empty content string. Loading a response with no children list must leave `childrenList` non-null and identical to the list held by `familyInfoData`. Picking an identity when the saved identity is null must go to the placeholder path. For validation, each field showing a longer "请选择…" prompt with no pick must produce the matching tip toast ("请先选择职业", "请先选择身份", "请先选择家庭现状"), and must not count as unchanged in `saveIfUnchanged`. A mate born date or mate career string that starts with "请选择" must trigger its toast unless the identity is "子女".